Our Gson model classes import `SerializedName` twice, once under its real name and once under the alias `b_2`, and use the alias on most fields. This makes the annotations hard to read and search for. Every model should use `SerializedName` directly, with no alias, and serialization should behave exactly as before.

Right now `OrderStatus` imports `com.google.gson.annotations.SerializedName` and also imports it again as `b_2`. Every constructor property uses the `b_2` alias: `id`, `name`, `color`, `can_canceled`, `can_removed` and `is_over`. The alias is the same annotation, so the JSON names are already correct. The problem is readability and consistency. In `Item`, for example, `is_pickup` uses `SerializedName` while the fields around it use `b_2`. The alias name is unclear, and a search for `SerializedName` misses most real uses.

My fix is to drop the aliased import and write `@SerializedName` everywhere, keeping every JSON key string and use-site target (such as `@field:` in `Item`) exactly as they are. I'm not replacing this with some other naming scheme, because the plain annotation needs nothing extra. The same cleanup applies to `PayType`, `AlertAdditionalInfo`, `FavoriteItem`, `FilterFacet`, `DeliveryType`, `Appeal` and probably other models, and I still need to check that no `b_2` references remain anywhere. The build passing is the main check. A round-trip JSON test on one model would confirm the key names are unchanged.